The region and code-library database classes take the database handle and build queries through xUtils types with unclear one-letter names (`b`, `f`, `c.a`). The offline code-database work holds a `DbUtils`, so callers like `RegionCodes.queryCountriesByLang` need to accept that type directly. Everything should compile against one xUtils API.

Right now `RegionCodes.queryCountriesByLang` takes a `com.lidroid.xutils.b` and passes it to `CountryInternationalDao.queryCountries` with "lang_code= ? " and 0, 0 paging. The implementation builds its query on a `db.sqlite.f`, binds through overloaded `a(...)` calls, runs it with `db.d(...)`, and closes the cursor through `util.c.a`. Those names say nothing about what they do, and they don't match the `DbUtils` handle the offline switcher and `ProviderService` pass around. I could wrap `DbUtils` in an adapter, but that would keep the unclear names alive. Switching every signature to `DbUtils` and the calls to `SqlInfo.addBindArgs`, `setSql`, `execQuery` and `IOUtils.closeQuietly` is clearer.

The `CountryInternationalDao` and `CityAreaDao` interfaces have to change in step with their implementations, and the Javadoc `@see` references need updating too. Any other callers still using the old type need a look. The query behaviour should stay the same. An array `whereData` is spread into separate bind values, while anything else, including a String, is bound as one value. Offset and limit are bound only when `limit > 0`. A test should seed a database, call `queryCountriesByLang` with a language code, and check that only that language's rows come back. Because `RegionCodes` passes a limit of 0, no LIMIT should be applied.